The day picker for link expiration drops a day whenever the expiration window spans midnight in a way that isn't a whole multiple of 24 hours. For example, begin late on one day and end early on a later day show one day too few. The day count should follow calendar-day indices of begin and end, not elapsed duration, so every reachable day shows up.

Right now generateDayDisplayedValues sizes its label array from the elapsed time between linkExpiration.begin and linkExpiration.end divided by 86_400_000 ms and truncated. That counts whole 24-hour spans, not days crossed. If begin is at 23:00 on one day and end is at 01:00 two days later, the span is 26 hours, so only one label comes out. The picker needs two, one for begin's day and one for the next. I want to divide each timestamp by the day length first, then subtract, so the count is the difference of day indices. Same-day begin and end give zero and an empty array, and an exact 24-hour span still gives one. I'm updating the doc comment to describe that.

These day indices are UTC epoch days because the timestamps are divided directly. I should probably check that this matches how the labels and `timestamp` get converted to local dates elsewhere. Tests should pin down three cases: the cross-midnight short span (26 hours giving two labels), same-day giving empty, and an exact multi-day span keeping its previous count.